The grammar exercise answer listeners do not build because their reference to the correct-answer sound, `answer_true`, goes through an `R` class whose nested `raw` member the project does not resolve. Tapping a correct answer should play that sound again, and the four listeners should stay consistent.

Right now `Answer4ClickListener` imports `mobileapp.songngu.anhviet.R`. When the fourth answer is correct, it passes `R.raw.answer_true` to `GrammarExerciseAdapter.play` together with `getMpTrue()`. The compiler can't resolve that nested lookup. The raw resource IDs are exposed as a top-level class named `R$raw`. The name is unusual, but that is what exists. So I'll import `R$raw` directly and reference `R$raw.answer_true`. I'm not adding a shim `R` class with a nested `raw`, because that would duplicate resource IDs that could drift.

Since I'm dropping the `R` import, I still need to check that nothing else in this file uses `R` (for example a wrong-answer sound or layout IDs). Anything like that would need its own matching `R$...` import. `Answer1ClickListener` through `Answer3ClickListener` get the identical edit, and other files probably need the same treatment. A test should confirm the module compiles and that choosing the correct fourth answer calls `play` with the `answer_true` ID and `getMpTrue()`.